VhdlUtil's accessors for the non-standard prefix and problem formatting are being renamed, so RfSemanticError no longer matches that API. It should use the renamed accessors and keep giving the same severity and message text for non-standard VHDL problems.

Right now getNonStandardSeverity in RfSemanticError asks VhdlUtil.getNonStandardPrefix() for the configured string. It returns 1 only when that string equals exactly "*** Error: ". Any other value returns 2, and the comment says this includes one that differs only in spacing. formatNonStandardProblem passes its RfNonStandardProblem and arguments straight to VhdlUtil.formatProblem. VhdlUtil is getting renamed methods; VhdlAMS, for example, moves to setMaxIssuesKindPerFile and restoreFileInstancesMap. So these two calls have to follow, to getNonStandardSeverity and getNonStandardMessage. I also update the comment to say "severity string".

I keep the exact-equality check and the fallback to 2 unchanged. I don't trim or normalise the string, because the comment says a spacing difference gives 2. I still need to confirm that the renamed VhdlUtil accessors return the same values as before. Tests should pin severity 1 for exactly "*** Error: ", severity 2 for a spacing variant, and the same formatted message for a given problem and arguments.